Every dialog on the farm list screen is given its theme as a bare integer, 2131886873, rather than a named style reference. Nobody reading the code can tell which theme that is. The number is also only valid for one particular build of the resource table. Once resources are added, removed or renamed, the number can point at a different resource or at nothing, and the dialogs lose their look or fail. The wanted outcome is that every dialog here, and in the other screens using the same pattern, names its theme by its resource reference.

In MyFarmActivity, every dialog goes through DialogHelper.showDialog. The call takes a layout, a theme id, a gravity, a prompt string and a boolean. The theme id is always the literal 2131886873. That covers showDeleteDialog, showEnterDialog, showShareDialog, the share-result dialog inside the onResponse callback, addGroup, showSearch, the bottom-anchored showFarmIcon sheet, the add-plot menu, the delete-plots confirmation, and the "deleted" notice after a successful delete. The layouts and gravities differ between these, but the theme number does not.

That number is the problem. Resource ids are assigned when the R class is generated and carry no meaning of their own. Any change to the app's resources can shift them. A hard-coded id keeps compiling but can silently resolve to a different style, or to something that is not a style at all. The failure would show up as a dialog with the wrong window styling, the wrong size or background, or a crash when the theme is applied. It would not show up at build time. The literal also tells a reader nothing about which theme is meant.

The fix is to pass the symbolic reference R.style.CommonDialogStyle wherever the literal appears. The number is probably the id that style had at some point, since every dialog uses it and the name fits a shared dialog theme. Still, I want to check the style resources to confirm that CommonDialogStyle exists and carries the attributes these dialogs expect, such as no title and a transparent or dimmed background. If a theme change is visible, the new behaviour is the correct one.

I considered two other routes. One is a constant or a themeless overload in DialogHelper, so callers stop passing a theme at all. The other is to default the theme inside the helper. Both would change DialogHelper's interface, and DialogHelper has several entry points: showDialog, showMessageDialog and createDialogView. Other callers may pass other themes, so a default could hide a real choice. Keeping the signature and replacing the argument at each call is the smallest change that removes the fragility. It also leaves room to pick a different theme per dialog later.

The same literal appears outside this file. AliyunListPlayerView, StarMapAuthenticationActivity, FarmServiceTaskChoosePlotActivity and FarmServiceAddTaskPlotActivity all pass it to showMessageDialog, showDialog or createDialogView. They need the same replacement, and I will search the whole project for 2131886873 so none is missed. I also want to look for other bare resource-id literals of that shape, since they have the same weakness. Every call site keeps its own layout, gravity, prompt string and final boolean. Only the theme argument moves from a number to a reference. Bottom sheets such as showFarmIcon and the comment sheet use the same theme as the centred dialogs, so they need no special handling.

A test should pin down that each of these dialogs is built with R.style.CommonDialogStyle and that the style resolves to a real style resource. An instrumented test can open a representative centred dialog and a bottom one, then check that the window applies the theme's attributes. A cheap lint or grep-style check should fail the build if 2131886873, or any similar ten-digit resource literal, appears again in a DialogHelper call.